The callback runnable that dispatches many unrelated callbacks by `kind` no longer compiles. Several of its branches cast the target or argument to classes that either no longer match the objects that actually post these runnables or lack the fields the branch reads. The ad-loading callback type, for example, is now a plain interface with no manager. The runnable needs to refer to the real callback, loader, provider, holder and weather types again, so the project builds. Every branch must behave exactly as it does now: same state changes, same reporting, same list locking and UI updates.

Right now the `run` switch casts `this.target` or `this.argument` to a type chosen per kind, then reads fields off it. Several of those types no longer fit. `AdLoadCallback` is now an interface with only `onAdLoaded` and `onEvent`, yet kinds 0 and 2 read `.manager` from it. Kinds 3 and 4 cast to `PrimaryAdCallback` and `SecondaryAdCallback`, and they read `.manager` too. Kinds 13 and 14 reach the activity through `selectLoader.activity` and `settingLoader.activity`. Kind 15 checks `uriHelper.baseUri` on a `ProviderUriHelper`. Kinds 17, 20, 23 and 28 cast to `ErrorListener`, `ResetConfigApplier`, `NotifyViewHolder` and `WeatherConfig`. Kind 10 reads `ComposeWidgetView.DEFAULT_STYLE`.

The cause is a mismatch between what this runnable expects and what its posters hand it. The ad kinds are probably all posted from one interstitial load callback that carries the manager. I'll cast kinds 0, 2, 3 and 4 to `InterstitialLoadCallback`. The two free-style loaders are probably generic holders whose payload field is `target`. So kind 13 uses `ObjectWrapper2.target`, and kind 14 uses `LauncherTaskHandler.target`, each still cast to the specific activity. Kind 15 moves to `ThemeProviderClient` and tests `authority` for null instead of `baseUri`. Kind 17 goes to `MultiCallbackHolder`, kind 20 to `ThemeLayoutApplier`, kind 23 to `SwitchWidget`, and kind 28 takes a `WeatherLocation`. I still need to open each construction site and confirm these guesses.

I could add thin compatibility classes under the old names so this file stays as it is. That would leave two types for one role, and the posters already build the real ones. Pointing the casts at the real classes keeps a single source of truth. A wrong guess then fails in a test or at the cast, not in some later field read.

The bodies must not drift. In kind 13 the loading view is still hidden with visibility 8 before the lock is taken. The clear and addAll still run inside `synchronized` on the activity's `styles` list. The adapter is still notified only when both the list view and its adapter are non-null. Kind 14 keeps the same locking and null guard, then hides the loading view and calls `refreshViews` after the block. Kind 15 keeps its contract: when `authority` is null the callback gets null, and otherwise the list is cleared and refilled. That relies on `ThemeProviderClient` having `buildUri`, which I need to check. Kind 23 needs a `notifyButton` field on `SwitchWidget`. Kind 17 needs whatever the null-guarded body calls to exist on `MultiCallbackHolder`. Kind 10 assigns an unused local from a constant, so the only requirement is that `ComposeWidgetView.DEFAULT_VALUE` exists. I'll verify that, since another listener reads `NewComposeWidgetView.DEFAULT_VALUE` instead.

Outside this file, every place that builds a `CallbackRunnable` with these kinds has to pass the matching type. The decorator loader's `provider` field has to be a `ThemeProviderClient`. The `ThemeLayoutApplier` must expose `applyConfig(LauncherResetConfig)`. The weather widget's poster must pass a `WeatherLocation`.

Tests should run each rewired kind with a real target and check the visible effects. For kinds 0 and 2, `adState` should become "fail". Kind 2 should also report "daily_req_ad_no_filled". For kind 13, the style list should be replaced and the adapter notified only when one is attached. For kind 14, `refreshViews` should be called and the loading view hidden. For kind 15, a null authority should give a null callback result, while a failing query should still give an empty, non-null list. For kind 17, a null listener should drop the exception without throwing.